Every test class that needs the device database computes its location on its own, with the same hard-coded path relative to the working directory. The copies can drift, and moving the database or changing the run directory means editing each test. The location should be defined once and shared by every test.

In ClockTreeTest, a static DB field builds the database path from new File("001_com/src/main/resources/db").getAbsolutePath() plus a trailing slash. The same expression appears in CodeGeneratorRulesTest, FmcRulesTest, McuDatabaseTest and PowerCalculatorTest. Others, such as DmaPanelTest, NvicPanelTest and PeripheralTreeTest, pass it inline to Mcu.setApplicationPath. Because the path is relative, it only resolves when tests run from the repository root, and that assumption is repeated everywhere.

Several tests already statically import helpers from TestSupport, like run, all and onEdt, so I put one DB constant there and import it statically. A new base class would clash with classes that already extend something, such as McuDatabase's subclasses. DB must keep the trailing slash, since callers append file names to it. Where File was used only for the path, its import goes too. The behaviour should not change, so the existing tests still passing against the shared constant is the check.